The search test for the top list and the media pages only checks that the server answers without an error. It never checks what comes back. An empty list, a wrong ordering, or a private photo leaking into a public search would all pass. Now that the response types carry real fields (users, pics, vids, counts), the test should pin down the content. The top list should rank profiles with more smileys ahead of those with fewer. A photo or video search by nickname should return only the matching public media, with the right ids and owner nickname.

Today topListAndMediaSearchPagesAnswer checks that toplistFetch gives a 401 without a login. After logging in, it only asserts hasError is false for toplistFetch, pagePics and pageVids. pagePics and pageVids run with an empty filter map. These assertions say nothing about the data. The response classes are probably getting typed fields now: users, count and page on TopListResponse, and pics or vids with count and page on the search responses. So the test can finally look inside.

For the top list I need a known ranking. I create two users, srch_top_one and srch_top_two. I give two two smileys from separate accounts, srch_top_fan and srch_top_me, and give one a single smiley from srch_top_me. To keep this readable I add a small static smiley(uid) helper. It calls profileAction with ProfileAction.SMILEY_SET through AppTestBase.answer. Then I map top.users to nicknames and assert two is present and sits before one. I don't assert absolute positions. The shared test server probably holds users from other tests with their own smileys, so exact indices would be fragile. The relative order between my two users is what the ranking guarantees. I put the list itself in the failure message so a bad order is easy to read.

For media I add srch_med_owner with three media through server.addMedium. The first is a photo that pid captures. The second is another photo whose last argument is 1, which I understand as private. The third is a video that vid captures. The filter map uses NickName set to srch_med_*. That scopes the search by wildcard to this test's users and keeps out any media other tests uploaded. The map is wrapped in a HashMap because Map.of is immutable and the API may add keys to it.

The photo search should return count 1, with the single hit matching pid and carrying nickname srch_med_owner. That proves the private photo is excluded and the owner is filled in. The video search should likewise return one hit whose vid matches. I keep the page arguments as they were, 1 for pics and 0 for vids. pics.count is the whole search's total, so it should still be 1 whichever page comes back. But since I also read pics.get(0), I still need to check that page 1 is in range for a one-hit search.

The unused "none" map goes away. I need imports for ProfileAction, ProfileActionResponse and Collectors. The other test classes are moving from rawJson string matching to typed fields in the same way.